The contact report panel hands an integer down to its table model and to the add and edit listeners, but that integer has a misleading name. The panel calls it rowOffset and the listeners call it fallbackType, though it is really the variant. Readers have to trace it through several classes to learn what it means. Naming it consistently as the variant everywhere would make the code honest and easier to follow.

In KontaktberichtPanel the constructor takes a parameter named rowOffset and stores it in a field of the same name. It then copies that value into a local called fallbackType and passes it to TmTabelle.setTabMod and to the constructors of AddEntryListener and EditRowListener. Each listener keeps it in a private fallbackType field and later passes it to DialogEinstellung_Edit. Nothing along that path treats the value as an offset or as a fallback, so both names hide its real role. The German code already works with tab numbers and variants, and "variante" is what the value is.

In EditRowListener I plan to rename the constructor parameter and the field to variante, and to pass variante into the DialogEinstellung_Edit call. AddEntryListener and the panel's field and constructor parameter get the same rename. The panel's int parameter contactReportID becomes parentId. While I'm in that constructor I'll drop the chain of local aliases (tabNr, fallbackType, the button and table copies, the hint strings) and use the fields directly. This is purely a rename, so the value reaching the model and the dialog must stay identical. A test should open the edit dialog on a selected row and confirm it gets the same tab number and variant as before.